When the area management screen opens, the area tree sometimes never fills in. The server's reply to the tree request can come back before the screen is listening for it, so the reply is lost. Opening the screen should reliably show the device's areas.

In onCreate, StAreaManActivity runs initData(), then getTreetData(), and only afterwards registers m_handler with NetManage. The comment even says the reply comes through a handler that is registered at the end. That ordering is a race. If NetManage delivers the reply fast, it reaches whatever handlers are registered at that moment, and this activity's handler is probably not one of them yet. The tree then stays empty. The lists m_listTreeBeanAreaData, m_listTreeBeanArea and m_listMapMainArea are also created only after the request goes out, so a reply that arrives early could meet null lists.

The simplest fix is to register the handler right before getTreetData() and drop the late registration. I am not moving the request later instead, because the setup after it (tips text, list creation) still needs a look for any dependency on the order. I should also check whether handleMessage uses those lists and, if it does, create them before the request too. A test should open the activity against an immediate reply and check that the area list fills.